When the multiprofile login screen goes away while its request is still running, the app can crash. The request's success, network-error and server-error callbacks assume the progress dialog still exists, and so does any code that dismisses it. A late response should finish quietly with no crash, and the dialog should not outlive its screen.

Today HomeTask reaches into the static LoginMultiprofileFragment.mProgressDialog and calls dismiss() unconditionally. It does this in the response handler's MULTIPROFILE branch, in mashupNetworkError and in mashupFinishedWithError. If the dialog was never created, or has been cleared, that is a null dereference. It is also probably a leaked dialog tied to a dead view. The fragment has to own the cleanup. In onDestroyView it should dismiss the dialog and set the static field to null, so a stale reference never outlives the view. Once the field can be null, every dismiss in HomeTask needs a null check.

I keep the static field rather than pass the dialog into the task. That is the smaller fix and it matches how the code already talks. The check still reads the field and then dismisses it as two separate steps. I think both run on the main thread, but that needs a look.

A test should destroy the fragment's view before delivering a success, a network error and a finished-with-error result. Each case must run without an exception. When the view is still alive, each case must still dismiss the dialog.